The home screen never obtains and stores this device's FCM token itself. Today the push test has to feed a made-up token in by hand. The home screen should fetch and save the token when it opens, so that the server can address queued-match pushes to the real device.

Right now the test `queuedMatchArrivesByPushOpensTheCallScreenAndEndsMatching` calls `fcm.onNewToken("fcm-me")` before building `MainActivity`, and then pulls pushes for that hard-coded token. This hides the gap in the app. Nothing in the home flow syncs the token by itself, so the test only passes because it injects one. I want `MainActivity` to fetch the FCM token at setup and store it under the "GCM_ID" key in the default shared preferences. The connect/registration path can then send it to the server.

In the push test I drop the manual injection. After setup and `idle()`, I read "GCM_ID" back from the default preferences and pass that value to `server.takePushes`, rather than assuming a token string. A value of null there would mean the sync never happened, and the push lookup would then find nothing. In the home test I assert only that the stored token starts with "fcm-". That is probably the form the fake FCM hands out, and it keeps the test from being tied to one exact value. The activity code that does the fetching still needs writing, and I should check that it works under Robolectric's idle loop.